The invite row's profile image is loaded through a chain of calls with unclear one-letter names (b_2, f, n, c, o, i), so nobody can tell what the row does without tracing it. It should read as ordinary Glide usage while still showing a circular avatar with the default profile drawable.

Right now bind() takes the BlaInvitesDto for the position and calls b_2.f(dialog.context3), then n with the user's image URL, then c, then o and i with R.drawable.img_profile_default, and finally G into binding.profileImage. Reading the arguments, f must be the entry point for the context, n the load, c a circle crop, o the placeholder and i the error drawable. I want the chain to say exactly that: Glide.with, load, circleCrop, placeholder and error. Same arguments, same order, so the visible result should not change. The row still shows a round avatar, and it still falls back to the default image both while loading and when loading fails.

I leave the final G(binding.profileImage) call alone here. The same profile-image chain appears in other binders, dialogs and activities, so I rename it the same way there so the code reads alike. A test should bind one row with a valid image URL and one with a URL that fails, and check that profileImage gets a circular image in the first case and the default drawable in the second.